The email duplicate-check flow in `membersEmail` no longer builds. Its error results still use the old argument names for `Result.Error`: `errorCode`, `detail`, `throwable`, `errorType` and `errorMessage`. It also references `MaintenanceInfo2` and `ServiceMemberInfo` without importing them. As a result, the sign-up email check cannot compile.

I want this flow updated to the current `Result.Error` form. Every failure path must keep reporting exactly what it reports today: maintenance, the 521 case, logout, another-service member, generic server errors, and parse or network failures. Screens depend on those error types and codes.

Today `membersEmail` wraps an API call and turns each outcome into a `Result`. A 503 inside the body decodes `MaintenanceInfo2` and yields an error tagged `ErrorCode.MAINTENANCE`, with the maintenance info attached. A 521 raw status decodes `MaintenanceInfo2` from the error body and yields code "521" with the meta message. Otherwise the meta code picks the branch:
- The expired-key case yields `ErrorCode.LOGOUT`.
- 4016 and 4020 decode `ServiceMemberInfo` and yield `ErrorCode.ANOTHER_SERVICE_MEMBER`.
- Everything else yields the numeric code and message.

Parse failures in both inner blocks become code "-2" with `AppUtils.getErrorMessage(-2, null)`. The outer catch yields an error with only the exception and `getErrorMessage(0, null)`.

The file cannot compile for two reasons. First, every `Result.Error` call names parameters that no longer match: `errorCode`, `detail`, `throwable`, `errorType`, `errorMessage`. Second, `MaintenanceInfo2` and `ServiceMemberInfo` are used without imports.

The mapping I apply is:
- `errorCode` → `type`
- `detail` → `data`
- `throwable` → `exception`
- `errorType` → `code`
- `errorMessage` → `message`

`meta` keeps its name. I also add the two imports from `app.data.error`. The one-to-one rename should be checked against the `Result.Error` declaration itself before I rely on it.

Several calls also pass an explicit `<AuthDuplicateResponse>` type argument, while the LOGOUT, 4016/4020 and generic branches already call `Result.Error(...)` without one. I drop the explicit argument everywhere so all branches read the same. If `Error` is probably no longer generic, the explicit argument would itself fail to compile. I still need to confirm that inference against the `FlowCollector<Result<AuthDuplicateResponse>>` receiver stays correct. I considered keeping the old names and adding a compatibility constructor on `Result.Error`. I reject that, because it would keep two spellings alive for every caller and hide which fields are really set.

The edge cases must survive unchanged, so I keep the control flow and the values passed exactly as they are:
- The 521 branch passes `meta.meta?.message`, which can be null. The `message` parameter has to accept that.
- When meta is missing the code is 0. That value falls through to the generic else branch and is reported with code "0".
- A `ServiceMemberInfo` decode failure in the 4016/4020 branch is caught by the inner catch. It surfaces as the -2 error, not as `ANOTHER_SERVICE_MEMBER`.
- The outer catch deliberately sets no code. I leave it that way rather than inventing one.
Only the 503, 521, LOGOUT and generic else paths attach `meta`. The 4016/4020 branch still passes none, so I don't add it.

Other callers of `Result.Error` in the repository layer probably need the same rename, and the screens that read `detail` or `errorType` off an error probably need to read `data` and `code`. Those still need a look, since this function alone is what I am fixing here. The sibling request file that aliases `MaintenanceInfo2` as `MaintenanceInfo` suggests the `2` class is the one in use, which matches what this function already decodes.

A test should feed a mocked response for each branch and assert the emitted `Result.Error`:
- A 503 body gives `type` MAINTENANCE and `data` equal to the decoded info.
- A 521 gives `code` "521", the meta message and the `MaintenanceInfo2` as `data`.
- The expired-key code gives LOGOUT.
- 4016 and 4020 give ANOTHER_SERVICE_MEMBER with a `ServiceMemberInfo`.
- A malformed 4020 body gives code "-2".
- An unknown code passes through as its string.
- A thrown call gives an error with the exception and no code.